MenuFrame.draw still takes the old toolkit type and calls the old text-drawing method on the cached buffer. Other call sites across the codebase now pass the renamed render base type. The menu frame has to take and draw with the same names so the code compiles again and stays consistent.

Right now draw takes a Toolkit, fills the box black with toolkit.fillRect, and writes the title through GlTexture2.cachedBuffer.drawString at x + 3, y + 14 in TITLE_COLOUR. The rest of the codebase is moving away from Toolkit. LocLoader, HuffmanCodec, MapView, GlTexture3 and ModelEntity now take RenderBase, and static accesses such as lastFrameTime move with it. A caller that hands MenuFrame.draw a RenderBase will not compile against the Toolkit signature. The cached buffer's text method probably has the new name drawLabel. I should check that it keeps drawString's argument order and meaning, so the colour, coordinates, title, -1 and true all map the same way.

This is only a type and name update. Nothing about the drawing changes: the same fill colour, the same offsets, and guard and titleHeight stay unused. I won't add a Toolkit overload, because the other signatures have moved outright. Callers of draw still need checking to confirm they pass a RenderBase. A useful check is that the project compiles and that the menu box and title render exactly as before.